The paginated feed loader's second parameter is named as if it were a starting item offset, and the flag derived from it is named as if it marked the first page. Neither is true. The value is a sport identifier that stays the same for every page of a feed, and zero means the home feed. These names invite wrong "fixes", such as passing an offset or tying the flag to the page number, which would break ad targeting. The names and the comment should say what the value really is. Behaviour must stay exactly the same.

In `fetchPages(lastLoadedPage, startItem)` the second argument is forwarded unchanged to `fetchPageRange`. It also becomes the boolean `isFirstPage = startItem == 0`, which goes into `mapPage` and then into `FeedItemMapper`. `toSegments` passes the same value to `fetchPages(page + 1, ...)` for the next page. So the value never changes as the user pages through, and it cannot mark a first page. The real first-page check is the separate `lastLoadedPage == 1` branch that sets `pageCount` from the ad width. The value is the identity of the feed, a sport id, where zero is the home feed. The flag that `FeedItemMapper` receives probably chooses the ad `page_template`: "home" for the home feed and "sport-list" otherwise. I want to confirm that against the mapper before I put it in the comment.

The tempting alternative is to derive a real first-page flag from `page` and pass that instead. That would change which ads appear on pages two and later of the home feed. It would also make sport feeds look like home on their first page. What is wrong here is the naming, not the logic. So I only rename: `startItem` becomes `sportId` in `fetchPages` and `toSegments`, and `isFirstPage` becomes `isHomeFeed` in `fetchPages` and `mapPage`. I also rewrite the comment so it explains the zero case in terms of ad targeting.

Positional callers compile unchanged. Any caller that passes `startItem =` or `isFirstPage =` by name would break, so I need to search for named-argument uses before renaming. I should also check what `fetchPageRange` calls its fourth parameter and whether `FeedItemMapper` names its flag the same way. I keep this edit to this file, so any mismatch there is something to note, not to change here.

A test should pin down three things. First, with sport id zero the mapper gets the home flag on page 1 and on every later page reached through the segment source. Second, with a nonzero id it gets the non-home flag on every page. Third, the same id reaches `fetchPageRange` on each page. The `pageCount` calculation should still happen only when `lastLoadedPage` is 1.